The rate-details warning rows still pass their icon through the old `composableIcon` slot of the icon-with-text component. That component now takes a start icon that receives a colour filter and a size, so these call sites no longer compile. They need to use the current API so the screen builds and the warning icon still renders.

In RateDetailsWithChangeOverStay and RateDetailsWithoutTaxes, the caption row with the network-error warning image passes its icon as a plain no-argument lambda named `composableIcon`. The shared icon-text component has been unified around a `startIcon` parameter whose lambda gets two values, a colour filter and a size. Other callers are moving from `beforeText`, `icon` or a zero-argument `startIcon` to this shape. The old name is probably gone, so these two calls break.

The smallest fix is to rename the argument to `startIcon` and accept the two parameters as `_, _`. The existing `Image` with its own painter keeps its current look, the same way several other migrated callers ignore both values. I could apply the supplied colour filter and size instead, but that would change the warning icon's appearance, so I am leaving it for now. The positional style, colour and `Alignment.Top` arguments stay as they are. Their parameter positions in the new signature still need a check. A build plus a quick look at both previews would confirm the icon still sits top-aligned.